The reset-to-original logic in the remove-project fragment copies originalBitmap into a throwaway local variable before assigning it to editBitmap and currentResult. That extra indirection adds noise and hides intent. Simplify the reset so it reads clearly, with behaviour left exactly as it is.

In the reset path, after historyIndex is set to 0, both the draw-mode branch and the other branch declare a local Bitmap tempt, set it to originalBitmap, and then assign tempt onward. In draw mode it goes to editBitmap and currentResult. Otherwise it goes to editBitmap, which then feeds scaledBitmap and scaleToScreen. The local makes no copy, because Java assigns references. It only adds a line and a blank line per branch and suggests a copy that does not happen. Assigning originalBitmap directly is equivalent.

I am keeping this a pure cleanup. It might be tempting to actually copy the bitmap so edits do not share a reference with originalBitmap. That would change memory use and aliasing behaviour, which other parts of the class may depend on, so it would need its own look. Nothing else needs to change. A test, if any, should confirm that after reset editBitmap and currentResult are the same instance as originalBitmap, as before.